The SDK tests currently rely on two separate helper sets for starting the game, reading the messages sent to Unity and waiting on background work. One is the older runner in the sdk test package plus a Kotlin wait helper; the other is the shared game harness that the login tests already use. SdkStartTest should move onto the shared harness so every suite starts, waits and reads messages the same way, and the older duplicate helpers can go. The startup checks must stay as strict as they are now.

SdkStartTest takes `start` and `unity` from `SdkRun` and `waitUntil` from `WaitKt`. That `unity` returns a list of every message for a method name, so the init test asserts the list has size 1 and then compares its first entry with {"OnInitResult", "true", "0"}. The activation test waits with `waitUntil` until `activations` is non-empty. `PayTest` uses the same old helpers, including `reported`, so it has to move at the same time. That is probably why the harness is gaining a `reported` that counts "EventReporter" log lines, and the register helper that `LoginPagesTest` kept privately is moving into it too.

The shared `TestGame.unity` does not return a list. It walks `AndroidToUnity.messages` and returns the last message whose first element matches. I can compare its result directly with the expected array, but it cannot tell me how many messages arrived. I still want to catch a second OnInitResult, so I count the matches by streaming `AndroidToUnity.messages` and filtering on `m[0]`. I read the list myself rather than adding a counting helper that only this one check would use. `waitFor` replaces `waitUntil` one for one. It probably throws `InterruptedException` (PayTest's tests now declare `throws Exception`), so I need to check that the SdkStartTest methods declare it.

The tests should still pin down three things. After start and two seconds of idling, exactly one OnInitResult arrives, with "true" and "0". `isInit` is set and `webPayBaseUrl` is the api url plus "webpay/". Once a network is active, the activation request carries the app and game ids.